The title slot holders in app.payment are built on a local ComposableLambda class from the lambdas package, not on the Compose runtime's own type. That keeps them out of step with the rest of the UI code. Make them real Compose runtime composable lambdas, with the same keys and content.

Right now TitleContents constructs PRIMARY_TITLE and SECONDARY_TITLE by calling the constructor of lambdas.ComposableLambda directly. The arguments go in the order content, false, key: ComposeLambdas.ITEM_PLACEHOLDER with -4222196, and ToolbarIconContent.SLOT_1 with -828205180. The same pattern appears in EmptyContents, TabContents, the app.ui2 holders, the onboarding holders and IconSpecs. Each of these moves to the runtime's androidx.compose.runtime.internal.ComposableLambda, so this file has to move too or the field types will disagree. I'll build the fields through ComposableLambdaKt.composableLambdaInstance and not keep a constructor call. That is the runtime's entry point for creating a composable lambda instance.

The main trap is argument order. The factory takes the key first, then the tracked flag, then the content. So the ints must be carried over exactly, including the negative sign on both, and the flag stays false. The fields stay public static final. A test should check that each field's key and content match the values used today.